The Giant part procedures are hard to read because their local variables have misleading or misspelled names. In the waist procedure, "upperlevel" is really the rest length passed to grow and hold. "renge" is a misspelling of the search range. "movement" is the body entity that the waist hangs from and takes its facing from. The sibling head, knee and shared limb procedures have the same problem. The waist procedure should use names that say what each value means, so that the chain logic can be followed and maintained. Behaviour must stay exactly the same.

Today the waist procedure checks which Waist entity type it is running for. It picks the matching Body, Kneeleft and Kneeright entity types and sets two numbers. One is called `upperlevel` and runs from 0.5 for Balitan up to 60 for Ochotona. The other is called `renge` and runs from 1 up to 100. It then looks up the nearest body within `renge` and stores it in `movement`. It grows both knees with `upperlevel` as the last argument, holds the waist against `movement` with `upperlevel`, and, if `movement` is not null, turns the waist to the body's yaw and pitch.

None of these names fit. `renge` is just "range" misspelled, and it is the radius handed to `GiantLimbProcedure.nearest`. `upperlevel` is the distance a part keeps from the part it is attached to, which is a rest length rather than a level. `movement` is the body the waist is attached to, which is its parent in the chain. The comment already says the knees drift by the waist's facing, "which is the body's", so calling that entity `parent` matches what the code means.

I am renaming rather than restructuring. The per-species if/else chain could be folded into a table. I am leaving it alone because that would change structure across many sibling procedures at once, and the goal here is readability with identical behaviour. The chosen names are `restLength`, `range` and `parent`. They should line up with the shared helper, whose `nearest` parameter I am also renaming to `range`. They should also match the head and knee procedures, which get `restLength`, `range`, `parent` and `child`. That way one vocabulary covers the whole Giant family.

Edge cases are few, since only names change. The defaults of 0 and the null entity types when no branch matches stay as they are. The null check before `turn` stays, now written against `parent`. Every literal value must carry over unchanged: 0.5/1, 3/5, 6/10 and so on through 33/55 and 60/100. The argument order to `grow` and `hold` must also stay, including the "kneeleft" and "kneeright" tags and the trailing `null` and `0` to `hold`. I also need to catch every use of `renge` and `upperlevel` within the method, so the file still compiles. These are locals, so nothing outside the method depends on them.

Other files need the same treatment. `GiantHeadProcedure` gets the same rename, and its comment about the beam sitting 1.2 ahead becomes "1.2 range". `GiantKneeLeftProcedure` replaces names such as `naname`, `yoko`, `tate`, `greaten`, `stadio` and `lengthfoot` with offset, pull, parent/child and restLength names. `GiantLimbProcedure` updates its `nearest` and `target` locals and comments. The other knee, elbow and foot procedures probably use the same old names and need a look, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. For each species, a spawned waist should find its body within the same radius as before. It should grow both knees at the same rest length and stay at the same distance from the body, and it should take on the body's yaw and pitch. With no body in range, it must still skip the turn without failing. A simple check is to compare part positions after a few ticks against positions recorded before the rename.